The exchange screen and several other pages open routes such as "/app/productDetail", "/app/exchangeinfo" and "/app/car" through a fully qualified router call with unclear names. That call is hard to read and depends on internal names in the routing library. Every such navigation should go through the router library's documented public entry point, with the same paths and the same extras as today.

Today ExchangeFragment navigates with com.alibaba.android.arouter.a.a_2.b().a(path), then chains extras and calls navigation(). Three places do this. The gift item click sends "productId" as a string and "activity_id" as an int. In onViewClicked, case 2131230958 opens "/app/exchangeinfo" and case 2131230874 is the sort button. Case 2131230864 opens "/app/car". The chain works, but a_2, b() and a() say nothing about what they do. They also tie the code to names the library does not promise to keep.

I will import com.alibaba.android.arouter.launcher.ARouter and replace each call with ARouter.getInstance().build(path). The withString/withInt chains and navigation() stay exactly as they are. This is the library's public launcher, so it is the natural choice over wrapping the unclear call in a local helper. The same substitution is needed in HomeFragment, OrderFragment, FavorActvity, CooperationVisitorActivity and the other callers, so nothing keeps using the old form. I am leaving the numeric view ids in the switch alone, because this change is only about routing. A check should confirm that each tap still reaches the same path with the same extra keys and types, for example "productId" as a string and "activity_id" as an int. I should also confirm that the router is initialized before any of these calls, which is probably already done at application start.